The settings screen builds four rows, one each for the online, unavailable and downloaded colours and one for stream buffer size. Each row wraps its spinner in a container that keeps it vertically centred beside the two-line label. That container is held in a local called TempLayout2, which says nothing about what it is for and reads like a leftover. Please give it a name that says what it holds, so the layout code is easier to follow. The screen must look and behave exactly as it does now.

In the settings activity's layout-building method, three locals get reused for every row. TempLayout is the row's LinearLayout, TempText is a label, and TempLayout2 is a RelativeLayout. For each of the four spinners (Spinner_OnlineShowColor, Spinner_UnavailableShowColor, Spinner_DownloadedShowColor and Spinner_StreamBufferSize), TempLayout2 is given fresh WRAP_CONTENT by MATCH_PARENT LinearLayout params and centre gravity. The spinner is added to it, and it is added to TempLayout. The comment at the first use explains why: a full-height centred wrapper keeps the spinner vertically centred beside the two-line label.

Nothing is broken here. The problem is the name alone. "TempLayout2" only says that it is a second temporary layout, so a reader has to follow each use to learn that it is always the spinner's centring wrapper. The same cleanup is happening elsewhere in the project: CachePartXpos2 becomes SideBarWidth in the stream list views, and the single-letter animation values in the slide-up panel get descriptive names. This rename fits with those.

I'm choosing SpinnerLayout because the variable only ever holds a spinner's wrapper, in all four rows. I considered pulling the five repeated lines into a helper that takes a spinner and the row and returns the wrapper. That would remove the duplication. It would also change the method's structure and the order of construction, and it goes beyond what was asked. I also considered renaming TempLayout and TempText, but those are general-purpose temporaries whose roles change from row to row. I'm leaving them alone and keeping this to a pure rename of one local.

The variable is declared once near the top of the block and then reassigned before each spinner. Every reference, including the declaration, has to change together, or the method will not compile. A leftover TempLayout2 would fail the build outright, so the compiler checks that the rename is complete. The name must not clash with any other local or field in this method. That still needs a quick check across the class, although I don't expect one. The explanatory comment talks about "the spinner" and "a full-height, centred RelativeLayout" rather than the variable name, so it stays correct and can stay as is.

Behaviour must not change. The setSelection calls still run before each wrapper is built. The comment about onItemSelected writing the value back and setting RESULT_OK still applies. The buffer-size index note, that the value must be 0, 1 or 2, is unaffected. The params, gravity and addView order inside each block stay exactly the same, so the view tree is identical.

There is no new logic, so there is little for a unit test to pin down. The practical check is that the project builds and that the settings screen still shows four rows, each spinner vertically centred next to its label. Each spinner should still start on its stored value, and changing a value should still cause RESULT_OK to be set. If there is an instrumentation test for this activity, it would confirm that the spinner's parent is a RelativeLayout whose parent is the row's LinearLayout. That relationship should hold before and after the rename.